The app tracks "debug mode" with two separate booleans, `initialized` and `loggingEnabled`, and startup sets them to opposite values. Debug-only behaviour (error logging, the ribbon's developer page) is therefore decided inconsistently. I want one debug switch that everything reads, with the home drawer tests still covering the debug build.

Today `MainApplication` sets `AppContextHolder.initialized = true` and `loggingEnabled = false`. The enum deserializers (`InboxMessageState`, `PlatformType`, `SheetValueKey` and the rest) and `StringResource` read `loggingEnabled` before calling `LogHelper.logError` or `Log.e`. Other debug-only paths probably key off `initialized`. With two flags, one build can log as a release build while showing debug-only features. I am folding everything onto `initialized` as the single debug flag. It is the one the holder's comments already treat as "the debug flag." Every `loggingEnabled` check moves to `initialized`, and the application sets it to false. `loggingEnabled` itself probably goes away, so any remaining readers still need a look.

The ribbon in `HomeDrawerTest` shows its developer page only in a debug build, so the test has to present itself as one. I set `AppContextHolder.initialized = true` before building `MainActivity`. Because it is a static field, I reset it to false in teardown so it cannot leak into other tests. The tests should pin down that the developer page appears when the flag is true.